The groups tab controller is hard to read and review. It calls helpers with unclear short names for null checks, the uninitialised-property throw, the empty-list fallback, adding list decorations, fetching the presenter and submitting items to the adapter. Its lifecycle override and doc comments also use a hook name that no longer matches the context-ready callback the controllers now follow. I want the controller written against the standard Kotlin runtime, RecyclerView, adapter and view-model-provider names, with the hook and comments brought in line. Behaviour must stay exactly the same.

Today the controller guards every entry point with calls like j_2.f(bundle, "bundle") and j_2.e(view, "view"). Where viewModel or adapter is still unset, it calls j_2.r("viewModel") followed by throw null. A null item list becomes id.n_2.g(), and items reach the adapter through groupListAdapter.B. Decorations go on with recyclerView.h, and the presenter comes from getApplicationViewModelProvider().a(GroupListPresenter.class). The logic is sound, but none of these names say what they do, so anyone reading the class has to infer that h adds a decoration or that a is a provider lookup. The presenter is fetched in an onAttach override, and the class doc and the observeViewModel comment both say viewModel is set there.

The need is readability and consistency. Sibling controllers are moving the same way. TemplateListController switches to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, getView() and observe. InviteMembersController moves to kotlin.Lazy and LazyKt and the KoinComponent interface, and TemplatePreviewController gets the Intrinsics names too. So I want this controller to use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt.emptyList, addItemDecoration, submitList and get. The lifecycle override becomes onContextAvailable, which probably matches what BaseTabController now declares. I still need to confirm that in the base class, because a misnamed override would simply fail to compile.

I could drop the explicit null checks and lean on ordinary Java null handling, or collapse the repeated viewModel checks into one accessor. I'm not doing either. The goal is a like-for-like rename, and restructuring would muddy review and could shift when or how a failure surfaces. Each guard keeps its exact message string, so the parameter names and the expression texts such as "view.context.getString(R.string.title_groups)" stay identical. The throw null after throwUninitializedPropertyAccessException also stays: the compiler does not know that call never returns, and the branch needs to end.

A few edge cases have to come through unchanged. onItemsChanged still calls setLoading(false) before touching the adapter. A null list still turns into an empty list rather than reaching the adapter. onStateChanged still returns early on a null state. In onCreateView, the spacing decoration is still added before the divider decoration, which keeps the drawing order the comment describes. onViewCreated still sets loading to true before observers attach, so the first delivery clears it. The presenter still comes from the application-scoped provider, so one instance can outlive the controller, and that comment remains true.

The doc comments that mention onAttach need to name the new hook, since they describe the ordering contract: viewModel is ready before onViewCreated, and adapter is ready after onCreateView. The import of util.core.j_2 gives way to kotlin.jvm.internal.Intrinsics. I'm writing CollectionsKt fully qualified at its single use rather than adding an import. Beyond this file, the base controller and the adapter's submitList, plus any other callers of the old hook name, still need a look to make sure nothing else overrides onAttach expecting to be called.

Tests should pin down the behaviour, not the names. Delivering a null list should submit an empty list and turn loading off. Calling reload or the create-space action before the context hook runs should throw an uninitialised-property error naming "viewModel". After onCreateView, the recycler should carry the spacing decoration first and the divider second, with the GroupListAdapter set. Two controller instances should receive the same application-scoped presenter.